The credit-score summary row in the caller list shows a stray "<" after the closing bracket of the score. It also still shows the trailing separator line where other list rows hide it. The summary row should read cleanly and be visually consistent.

In the branch of getView that builds the credit-score row, the code makes itm1 and itm11 visible and hides holder.line. It then sets holder.name from an Html.fromHtml string. The second font span in that string ends with "）<" before "</font>". That lone "<" is not part of any tag, so Html.fromHtml probably passes it through as literal text, and users see a dangling character after the score. The fix is to drop that character so the span closes right after the full-width bracket. The company text looks well-formed and stays as it is.

This row also hides line but leaves lineover in whatever state the recycled view had. So a divider can probably appear under the summary when a convertView is reused. I'll hide lineover explicitly here, next to the existing line hide. The else branch probably needs a look to confirm it sets lineover back to visible for normal rows; otherwise recycled views would lose their divider. A test should check that name's text ends with "）" and contains no "<", and that lineover is GONE for this row.